The device address is stored as a wider integer, so every command frame needs a narrowing cast when it is inserted, and out-of-range values get truncated silently. The address should be held as a single byte everywhere so frames are built cleanly and consistently.

Right now both command frames in DevUrtu1937_3 (cmd0 and cmd1) put the address into their byte array initializers as (byte) devaddr. fillCrc then rewrites the checksum, because the address changes the sum. The cast is only needed because devaddr is wider than a byte. I'm changing devaddr's declared type to byte where it is defined, probably in DevUrtu or wherever it is assigned. Once that is done, the casts here are redundant and I drop them so the frames read plainly. If the type change didn't happen, dropping the cast would not compile for a non-constant int, so the two edits go together. Every other subclass and call site that sets or casts devaddr needs the same check.

Addresses above 127 are the edge case. As a signed byte they become negative, but the bit pattern stays the same. I still need to check that fillCrc and any parsing code mask with 0xff rather than relying on sign. A test should build these frames with a low address and with 0xFF. It should assert that byte index 2 equals the address and that the checksum bytes match the recomputed value.